The properties on LoyaltyProgramColor are all PascalCase today (Blue200, Transparent, NeutralForegroundDefault and so on). That breaks Kotlin naming conventions for object properties and trips our lint/style checks. It also makes these values look like types or nested objects at call sites. We want every property on the object renamed to lowerCamelCase and every caller in the loyalty UI updated to the new names. Each name must still point to the same design-system token as before, so that nothing changes visually.

LoyaltyProgramColor is a plain Kotlin object that re-exports colors from several design-system sources. Most come from ZestGlobalColor. A few come from the expanded and functional sets on ZestColor. The semantic aliases come from two different alias objects, ZestAliasColor and ZestSharedAliasColor. Every property is named in PascalCase, as if it were a constant or a type, and mostly mirrors the source token's name. ZendemexLime600 and Purple200 are private. There are doc comments explaining where some groups come from.

The problem is naming, not behavior. Kotlin style wants lowerCamelCase for vals that are not const or top-level constants. Since these are Color values and not compile-time constants, the PascalCase names read wrong. That is probably what the linter flags. A caller writing LoyaltyProgramColor.Transparent can't tell whether Transparent is a value or a nested declaration. I could mark them as constants and keep the names, but Color isn't a primitive or String, so const isn't possible. Renaming is the honest fix.

My approach is a mechanical rename of each property to lowerCamelCase, keeping the right-hand sides exactly as they are. Blue200 becomes blue200, Cream500 becomes cream500, and it still maps to ZestGlobalColor.ZendemexLayoutCream50. FactorDijon100 becomes factorDijon100, and it still maps to the loyalty-specific Dijon token. InteractiveButtonForegroundDefault becomes interactiveButtonForegroundDefault, and so on. The source references on the right stay PascalCase, because those belong to other objects I'm not touching. The private modifiers on zendemexLime600 and purple200 stay. I'll keep the doc comments too, but update their prose where it names properties: the expanded-palette note now mentions brown1000 and mint400, and the functional-set note mentions transparent. That way the comments don't refer to names that no longer exist. I won't move the gray block or the functional-set comment, so the declarations stay grouped as they are. I'm deliberately leaving the odd double space before some equals signs alone, to keep this purely a rename.

The bigger part of the work is outside this file. Every caller must move to the new names, or the build breaks. One example is Ui2CelebrationDrawerScreen, where the background of the full-size clickable Box reads LoyaltyProgramColor.Transparent and should read transparent. I'll search the module for LoyaltyProgramColor. and fix each hit. I also need to watch for static imports of individual members, since those wouldn't match that pattern. Because the object isn't annotated with anything like deprecation shims, I'm not adding temporary aliases. A clean break is simpler, as long as nothing outside the module depends on it. That last point still needs a check.

One edge case to watch is name collisions with lowercase locals. A composable might have a local named white or transparent that now shadows nothing, since access is qualified. Still, any unqualified use via imports would need care. Another is that cream500 keeps a name that doesn't match its source token, ZendemexLayoutCream50. I'm preserving that mapping rather than "fixing" it here, because changing a color is out of scope.

For tests, the compiler mostly enforces correctness. Any missed caller fails to build. A screenshot or paparazzi test of the loyalty screens, such as the celebration drawer, would pin down that no rendered color changed. A small unit test asserting a few renamed properties still equal their source tokens would guard the mapping. Good candidates are transparent against ZestColor.Functional.Transparent, cream500 against ZendemexLayoutCream50, and the factorDijon entries against the loyalty Dijon tokens.